Copying a picture shape on the diagram canvas misbehaves. The copy's outline gets resized to the image's own size instead of keeping the original's dimensions, and copying a picture that has no image fails. Separately, drawing a filled picture leaves its transparency in effect, so objects painted afterwards come out semi-transparent. Copies should keep their shape, image-less pictures should copy cleanly, and painting should not affect other objects.

In the copy method I clone the GeneralPath and call setShape on the new picture. Then I wrap this.image in an ImageIcon and pass it to setImage. According to the existing comment, setImage resizes the outline to the image's own size, so the copy loses the original's dimensions. When this.image is null, building the ImageIcon probably throws. I'll guard with a null check and assign picture.image directly instead of calling setImage, because I want the image but not its side effect. The related class copies through setImage with a false flag, and that setImage overload is probably worth a look before I settle here.

In the draw method the clip is saved and restored, but setComposite with the fill's AlphaComposite is never undone. The transparency therefore carries over to whatever paints next. I'll save g2.getComposite() next to the clip and restore it next to setClip. Tests should check that a copy keeps the source's bounds, that copying an image-less picture succeeds, and that the Graphics2D composite after drawing equals the one before.